The HTML-backed ad view that Util builds sizes its layouts with bare numbers: -2 for the centered inner view and -1 for the enclosing FrameLayout. That is hard to read, and a reader has to remember which sentinel means which. The sizing should be written with the named Android layout constants, and the layout behaviour should stay exactly as it is today.

In the ViewResult's createView, Util wraps the view from createViewFromHTML in a FrameLayout. The inner view gets FrameLayout.LayoutParams(-2, -2) with gravity CENTER. The enclosing frame gets LayoutParams(-1, -1). These are the raw values of WRAP_CONTENT and FILL_PARENT. The code works, but the intent is hidden. SCMProvider builds its enclosing frame with the same pattern, so I want both places to use the same readable form.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT. I'm choosing FILL_PARENT over MATCH_PARENT on purpose: the two are equal in value, and FILL_PARENT also exists on older API levels that the app may still target. Because the values are identical, layout doesn't change. The inner view still wraps its content and stays centered, and the frame still fills its parent. The `if (false)` click-listener block stays untouched. A check only needs to confirm that the rendered ad view keeps the same size and centering as before.